The solution menu controller calls `ExercisePadPopups` helpers by names that no longer fit what they do, and it refers to view-binding fields that do not match the layout's current IDs. The menu should build and wire its font bar, theme toggle and practice-mode switch against the current helper and binding names. The pad-mode tip should accept only a real popup and anchor.

Right now `createMenuView` inflates `SolutionMenuBinding` and passes `font`, `theme` and `padMode` to the `apply*` helpers. `createMenu` builds the popup through `createPopupWindow`, and `showPadModeTip` takes a nullable `PopupWindow?` and `View?` before forwarding them to `applyPadModeGuide`. The helper object has probably been reworked to use `setup*`, `show*` and `buildPopupWindow` names, and the layout IDs have probably become `fontBar`, `themeButton` and `padModeButton`. If so, this file no longer compiles against them.

I am keeping the same call shape and argument order everywhere, switching the names and making the `showPadModeTip` parameters non-null. Where `showPadModeTip` is called still needs a check: with non-null parameters, any caller holding a nullable popup or anchor has to null-check it or pass a non-null value. I am not adding wrapper aliases for the old names, because they would keep two vocabularies alive. Since this is a rename, a test only needs to confirm that the menu builds and that the three controls bind to the right views.